Setting localized text on views in the Armor expiration banner code goes through a setter-style extension call, setLocalizedText. The core library now exposes localized text as a property. The banner code should use that property form so it stays consistent and keeps compiling against core.

Right now ArmorExpirationBannerUseCase imports setLocalizedText from com.torvilor.nhora.core and calls textHeader.setLocalizedText with a LocalizedString.raw of bannerText. A sibling ArmorExpirationBannerUseCase does the same when it sets state.bannerText on its banner text view. The core API is moving to a property-style extension called localizedText. So the right fix is to switch the import and turn each call into an assignment. I don't want to keep a local setLocalizedText shim, because the other callers are moving too and two spellings would drift apart.

The behaviour should stay the same. The value is still LocalizedString.raw(bannerText), and it still happens in the same place, before the comment about hiding the child view. Whether the property setter does exactly what the old function did is something I still need to check in core, including how it handles the raw string. Any other callers of setLocalizedText in the project probably need the same change. A test should confirm that textHeader shows the banner body text after the use case runs.